PathDrawer's placement lambdas are typed against a local MeasurableLayout/Input pair instead of Compose's own Placeable and Placeable.PlacementScope. The surrounding layout code is moving to the Compose types, so PathDrawer has to accept and cast to those, or the casts will fail when Compose passes in real objects. Placement and centering behaviour must stay exactly as it is.

Today PathDrawer.invoke casts its argument to Input and its payload to MeasurableLayout, then hands both to Input.k. Case 1 centres the child by reading the raw fields layout.a and layout.b. The one-argument-plus-dimensions constructor also takes a MeasurableLayout. Other layout lambdas, such as StartCenterEndLayout, CenteredRowMeasure and DispatchTask case 19, are switching to Placeable and Placeable.PlacementScope. If PathDrawer stays on the local types, the lambdas would no longer agree on what they receive, and the casts would probably throw at runtime. So I am retyping the casts, the local variable and the constructor parameter to Placeable, and reading getWidth() and getHeight() instead of a and b.

I am keeping the calls to Input.k rather than calling scope.place directly as CenteredRowMeasure now does. That keeps this change a pure retyping, but Input.k still needs a look to confirm it accepts a PlacementScope and a Placeable. The centering maths, (first - width) / 2.0f passed through NumberFormats.f, stays the same, and so does the default PathHolder branch. Any callers that build PathDrawer with the old type must be updated too. A test should check that case 1 places a 24-wide child in a 56-wide container at the same offset as before.